In the PAF movements report, an item that has a discount recorded on the sale item itself but no matching row in the item-discount table comes out with a null discount. The item's own discount should always be reported, whether or not an item-discount row exists.

Today the item query in Movimentacoes does a left join from ITEM_VENDA to VW_ITEM_DESCONTO and selects d.desconto + item_venda.desconto as the discount. When no discount row matches, d.desconto is null, and in SQL null plus anything is null. The item's own DESCONTO is lost and the report field ends up blank or zero. MovimentacoesMdb has the same expression against ITEM_DESCONTO, so both need fixing. I want to keep the left join and turn a missing discount into zero. Switching to an inner join would drop items entirely. In Movimentacoes I use a CASE WHEN … IS NULL, which is portable SQL. The Access/MDB variant gets IIF, since Access SQL does not support CASE and probably has no COALESCE.

The test sets DESCONTO = 1 on every ITEM_VENDA row for loja 8420 and runs the movements generation with laudo 0203. It asserts that the output contains the fragment 000001000000000000000000002400, which should carry that own discount. It resets DESCONTO to 0 in a finally block so other tests see clean data.